The voice-room float window manager, like the voice presenters, still imports bare packages: `request.RequestHelper`, `api.ApiManager`, `router.AppRouter`, `floatwindow.*`, `style.FloatWindowStyle`, `call.ApiCall`. These do not match the project's `com.obterex.teamup` packages that the networking, navigation and float-window code live under. The module should build against those packages. Tapping the float window should still reopen the current room, and the room voice action request should still send the same fields.

Today FloatWindowVoiceManager pulls ApiCall, FloatWindowStyle, FloatWindowClickListener, FloatWindowManager, RequestHelper, ApiManager and AppRouter from short root packages. It opens the room through AppRouter.openRoom when the window is tapped and roomInfoBean is non-null. It builds the voice action body with RequestHelper.toRequestBody and sends it through ApiManager.roomApi().voiceRoomAction. The other voice presenters being moved alongside point to the real homes: BaseRequest in com.obterex.teamup.network.base, and ManagerFunctionApi.mRoomApi in com.obterex.teamup.network.service, which is a property rather than a roomApi() call. So I repoint the imports. ApiCall, FloatWindowStyle and FloatWindowClickListener go to com.obterex.teamup.module.voice, FloatWindowManager goes to library.floatwindow, and routing goes to NavigationUtil in utils.

The call sites change only by name. toRequestBody becomes makeRequestBody and RequestHelper.request becomes BaseRequest.request. The null-guard on roomInfoBean stays, so a tap with no room still does nothing. The hashMap keys roomUid, action and playerQueue=false stay the same. I still need to check that BaseRequest.request takes the same success and failure lambdas in the same order, and that NavigationUtil.openRoom accepts the same room bean type. I also need to check the rest of the module, since other files such as VoiceGamePresenter are moving too. A test should confirm the voice action body keeps those three fields and that a tap with no room is a no-op.